The league end-to-end tests tap buttons, dialog buttons, table rows and team emblems by firing a view's click handler directly, so they can pass even when a real user could not tap that view. Every tap should go through the app driver, as the tests' other taps already do, so one place decides what counts as a user tap. The tournament-ticket test also carries its own copy of the inventory row scan, and that copy should go. Both the shop and the league tests should open inventory items the same way, and their assertions should stay as strict as they are now.

Most interactions in LeagueJobsTest already go through the driver: app.click(R.id.myleaguelink), app.click(R.id.startButton), app.openFromMenu. The rest call performClick on a view the test has found itself. These are the league dialog's btnJoin, the first table row built by table.getAdapter().getView(0, null, table), the menu's imageButton, the teamEmblem in the top list, the shop's buy_button and btnBuy, and the dialog button 2131296371. Calling performClick only runs the listener. It says nothing about whether the view is shown, enabled or reachable, so these steps test less than they appear to. Some of the views are fresh ones from the adapter, made with a null convertView.

I want every tap to go through the AppDriver, so the rules for a user-like tap live in one place. That means the driver needs a click that takes a View as well as an id. Whether that overload exists or still has to be added needs a look at AppDriver. I will not build a separate helper inside this test class, because the sibling test classes (ShopJobsTest, SocialJobsTest, TrainingJobsTest) have the same performClick habit. They should all move to the same driver calls rather than each gaining its own wrapper. SocialJobsTest's chat helper will need the app passed in for this. Its row selection in the pager list becomes a driver row click in place of performItemClick with a hand-computed position.

The tournament-ticket test is the worst case. It fetches a row with ShopJobsTest.row on the inventory pager. Then it walks every ListView child of inventory_pager itself and calls performItemClick(row, p, p) on each list whose adapter builds a row containing "Tournament Ticket". That passes the position as the id and a row that may belong to another list. It duplicates logic that ShopJobsTest.openItem already covers, since the shop test uses openItem to open items from the inventory. So I will call ShopJobsTest.openItem(app, "paperwork", "Tournament Ticket") and drop the local loop. I also need to check that openItem stays package-visible.

ShopJobsTest.row and find need attention too. Right now find keeps the found list and position in static fields. It returns a detached view from getView(position, null, list), and row sets the pager item only once, before waiting. The plan has three parts. Re-select the page inside the wait in case the pager has not loaded its pages yet. Only look at the list whose left edge matches the pager's scroll. When the adapter has a matching position, return the attached child if it is on screen; otherwise call setSelection(position) and keep waiting. The static fields can then go, along with the callers' reliance on them.

There are edge cases to keep in mind. The table-row tap still uses a view fresh from the adapter rather than an attached child, so the driver's click must still work for it. Otherwise the OtherTeamActivity assertion will start failing for a reason that has nothing to do with the app. The dialog button with the numeric id 2131296371 keeps that id. Where it comes from is unclear, and this change is not the place to rename it. The check in the button menu that maps index i onto menu1, menu2 or menu3 (bounds 10 and 18) stays exactly as it is; only the final tap changes.

For verification, the tests themselves are the check. After the change, each one must still reach the same asserted state. That means the league's team ids contain the team, OtherTeamActivity starts with the right teamId, TeamInfoFragment gets the first team's id, and the ticket leads to OrganizeTournamentActivity. If any of them now fails, that probably points at a view a user could not actually have tapped.